The adjustment handling in HRangeValue dispatches on bare numeric event ids (2000 through 2005). A reader has to rely on a comment to know which number means start, end, less, more, page less or page more. The branches should refer to the named adjustment event ids so the code reads clearly and stays tied to the event definitions.

The event-processing switch in HRangeValue matches raw integers. It treats 2000 as starting adjustment, which counts as a change only when not already adjusting. It treats 2005 as ending adjustment. Inside the adjusting branch, 2001 and 2002 step the value down and up by unitIncrement, and 2003 and 2004 step it by blockIncrement. The meaning lives only in the comment above the switch, and a typo in one literal would compile silently.

HAdjustmentEvent already defines ADJUST_START_CHANGE, ADJUST_END_CHANGE, ADJUST_LESS, ADJUST_MORE, ADJUST_PAGE_LESS and ADJUST_PAGE_MORE. Switching the case labels to those constants keeps behavior identical, provided they are compile-time constants with the same values, which I still need to check. Defining local constants would duplicate the source of truth, so I reuse the event class's. No other logic changes. A test should send each of the six ids and confirm the same value and mode changes as before, including that a repeated start changes nothing.